Two names in the payment and charge code do not say what they hold. The Order field and its accessors are called paymentMethod, yet every caller stores an amount in it. Purchase retries, product purchases and wallet bill payments all put the amount there, and the wallet handler reads it back as the amount. The contact helper type is called RemoteFetcher, and its lookup method is fetchContent, yet it resolves a contact name from a mobile number. These names mislead anyone reading order-building or invite code. Please rename them so they describe their real meaning. Behaviour should not change.

Right now PurchaseViewModelRetryImpl builds a ProductOrder from the detail response and the model's phone number, pan and pin. It then calls setPaymentMethod with model.getAmount(). The Order base class keeps that value as a String that starts at "0" and rejects null. The bill payment view model has a comment saying the amount "travels in the payment method". That comment admits the field is really an amount. The retry factory and constructor also take a RemoteFetcher under the name contactListHelper, so the type name and the parameter name disagree.

The cause is naming, not logic. I'm renaming the Order field and accessors to amount, getAmount and setAmount. The null check and the "0" default stay as they are, so only the names change. Another option is to keep paymentMethod and add an amount alias. That would leave two names for one value, and the misleading name would live on. A straight rename is cleaner. For the helper, I'm renaming RemoteFetcher to ContactListHelper, which matches the parameter name every consumer already uses. I'm renaming fetchContent to getNameWithMobileNumber, which says what the call returns.

A rename only stays consistent if every call site moves with it. In this file that means the import, the factory field, the factory constructor, the main constructor parameter and the setAmount call in the retry path. The same edits apply to PurchaseViewModelProductImpl, the Kotlin PurchaseViewModel (where order.paymentMethod becomes order.amount), BillPayViewModelImpl, InviteViewModelModule and InviteFriendAdapter. The wallet handler that reads the amount is probably one of the other affected files and still needs a look. So does any DI binding or module that provides the helper type. The Kotlin property access and the Java getter both follow from the renamed accessors, so the Kotlin and Java callers need to stay in step. The bill payment comment should also be updated so it no longer mentions a payment method.

Behaviour does not change, so compiling is most of the check. A small test on Order should confirm that getAmount returns "0" before any set, returns the stored string after setAmount, and that setAmount rejects null. A test of the retry path could check that the order passed to processOrder carries model.getAmount() as its amount.